In the onboarding screen that highlights "to the same wifi", the local holding the full message is named `str`. Across the project, parameters and locals carry generic names like `str`, `i`, `obj`, `val` and `flag`, which hide what they hold. This code should be renamed to say what each value means, with behaviour unchanged.

Right now OnBoarding3Activity loads the "your phone and TV must be connected to the same wifi" string into `str`. It wraps it in a SpannableString and finds where the highlighted "to the same wifi" text starts with StringsKt.indexOf, ignoring case. It then colours that range white. The name `str` says nothing. The comment beside it already calls the value "the message string", so I rename it to `message` and update its two uses: the SpannableString constructor and the indexOf call. Nothing else in the method changes, including the span flags and the assumption that the highlighted text appears inside the message.

This is one part of a wider naming cleanup. StatusInfo, onMessage, the FunctionReferenceImpl callbacks and StoreRedirectListener get names like `message`, `code`, `show`, `receiver`, `text` and `response` in the same way. I do this as a local rename, not a restructure, so no logic changes. I should only check that the new names do not shadow fields or other locals. For tests, the existing onboarding and callback behaviour should still pass unchanged. A rename needs no new assertions beyond a successful build.